The digital petition tests leave two behaviours unchecked. The first is a fan who opens the sign form, and the same account signs the petition elsewhere before the fan submits. The app should then tell the fan the petition is already signed and must not add a second signature. The second is a comment the fan just posted, after the comments list is re-sorted to oldest-first and then back to latest. It should still come first in the latest order, placed by its date, and not because it happens to be held locally. Both need tests so they stay correct.

Today petitionOpensAndIsSignedOnce does everything inline. It opens the petition for token-fan-1 and checks that the count starts at 41. It clicks sign_button on the activity, fills every field of the DigitalPetitionSignFragment form (first name "Sam", postcode, country, the comment "Keep it!" and so on), submits, and waits for the signature number to reach 42. The only path covered is the simple one. No test covers a sign that goes in between opening the form and pressing submit. No test reloads the comments list after posting, so the new comment's place in the list has only been checked once.

For the race case I want the form open and filled, then a sign sent straight to the server for the same user, then the submit. Signing once and tapping twice would not test the same thing, because the client could block the second tap itself. Sending a POST to /petitions/116/sign/ with token-fan-1 puts the sign on the server, so only the server's refusal can reach the app, and that refusal has to show up as the digital_petition_sign_error_petition_signed message in the dialog. The form-filling steps are needed twice now, so I am moving them into a private static signForm(activity). It clicks sign, fills the fields and returns the form without submitting, and each test decides when to submit. The first test then becomes open, assert 41, signForm(...).sign_button click, await 42.

The new test must pin down two things. The dialog text must equal the already-signed string, which I wait for with dialogMessage(). The petition's signature number must be exactly 42, so the server sign counts and the app's second attempt does not. I compare against Long.valueOf(42) so the boxed getter compares cleanly. The app probably needs a change so it maps the server's already-signed reply to that string. That still needs a look.

In the comments test, after the list shows "Count me in.", SAFETY and STANDING with a "3 comments" header, I click comment_sort_first. I wait for STANDING, SAFETY, "Count me in." to confirm the order is reversed. Then I click comment_sort_latest and wait for "Count me in." back at the top. Going through both sorts forces a fresh load, so the test shows the new comment is ordered by its stored date and not kept at the top of an in-memory list.